In the call history list, the outgoing and rejected call icons carry meaning only through the picture, so anyone who cannot read the image gets no clue what the icon stands for. Each row should show a short word next to the icon that names it ("out" or "declined"). The word should be blank when no icon is shown, and it must stay correct as rows are recycled.

In onBind, the direction and call reason decide the type icon. An outgoing call gets the out drawable, and an incoming call with reason "1.0" gets the reject drawable. Every other call gets its drawable cleared. callType == 1 picks the video variant of both the icon and the type text. Nothing puts the icon's meaning into words. The row layout, item_callhistory_recyc, needs a callTypeWord TextView. Because the other call log adapter gets the same treatment with its own text view, I want the wording to match: call_log_word_out for outgoing and decline_call for rejected. Both string resources still need a check that they exist and read sensibly.

I set the word inside each existing branch rather than working it out separately, so the icon and its word cannot disagree. The else branch has to set empty text explicitly. Otherwise a recycled row that once showed "out" would keep that word under a cleared icon, which is the same recycling hazard the colour reset already handles. I look up the view with findViewById for now instead of adding a holder accessor. A test should bind outgoing, reason "1.0", and other calls in turn onto the same recycled holder and check that the word follows the icon each time, including the blank case.